The exception reporter is called `CrashReporter2`, which says nothing about its job. These catch blocks record a caught exception and carry on; they do not report a crash. Call sites across the SDK should use a name that states this, so readers understand the error handling correctly.

In WebViewRunnable, three catch blocks log the error through Logger2 and then pass the exception to `CrashReporter2.logException`. The first is WebView construction, where the view falls back to null. The second is the run path, which then calls `controller.fail`. The third is cleanup, which nulls `controller.webView` and breaks out of `cleanupFailed`. None of these crash the process. They record a trace and continue, so the name misleads anyone reading the code. I'm renaming the class in app.auth to `ExceptionTraceRecorder` and keeping `logException` unchanged. That makes every call site a one-token swap that leaves control flow exactly as it is. I'm choosing a rename over adding a wrapper class because a wrapper would leave two names for one thing.

This file probably already refers to the class by a simple name, through an import or the same package. That needs a check. The other files change in step: their imports, the fully qualified `app.auth.` references in SessionState, and any usages I haven't touched yet. A full build that finds no remaining `CrashReporter2` references is the main check. A test should confirm that a failure inside `new WebView` still leaves `controller.webView` null and still records the exception.